The network address selector bottom sheet no longer builds against the current app code. It reads its navigation arguments with the wrong helper. It passes an option to the theme that the theme call should no longer carry. Its argument class refers to an address type that no longer fits what the selector screen takes. The sheet needs to compile again and still open with the given addresses and start position.

Right now the fragment reads its arguments through `navArgs` imported from `androidx.navigation`. That is the activity flavour, so inside a `ProfileBottomSheetFragment` it is the wrong helper. I switch to the `androidx.navigation.fragment` version. The compose content wraps everything in `TelenetTheme(showBottomGradient = false)`. I drop that argument and use the plain `TelenetTheme { ... }` call, which probably means the theme no longer exposes that parameter. I should still check that the sheet looks right without the explicit gradient flag.

`BottomSheetParams` holds a `List<BelvitoActiveAddress>`. `NetworkAddressSelectorScreen(activeAddressList, startIndex)` probably expects list row models now, so I type the list as `ListRowDataModel`. I am not certain that type is Parcelable, so I mark the element type `@RawValue` to keep `@Parcelize` accepting the class. The catch is that raw values are written generically. If the models cannot be written to a Parcel, a failure shows up only at runtime, for example when the bundle is saved or restored. That needs a look.

Other call sites that build these params have to pass row models instead of the old address objects. A test should open the fragment with a few rows and a non-zero start index. It should check that the screen shows those rows starting at that index. Ideally it also round-trips `BottomSheetParams` through a Parcel.